Across the app, SharedPreferences are opened with a bare 0 as the mode, and some Toasts use a bare 0 as the duration. These magic numbers hide what is meant and trip lint checks. Every such call should name the intended constant, without changing any behaviour.

In SearchFAdapter, both initSearchHistory and clear call getSharedPreferences(mHistoryKey, 0). Since 0 is the value of Context.MODE_PRIVATE, writing the constant states the intent and keeps behaviour identical. The same file and key are still read and written, so no stored history is lost. I am not switching to a different storage API, because that would mean migrating existing data. Nothing else in the adapter's logic needs to move. This file probably already imports Context, since mContext is typed as one, but the import still needs a check.

The same pattern repeats elsewhere: "myuser", "mydate", "citys_id" and the per-tag search history files, plus Toast calls that should use Toast.LENGTH_SHORT. Some of those classes need an android.content.Context import added. No test can tell the two versions apart apart from a build that compiles and reads back existing preference values unchanged.